Our Robolectric screen tests reach for two helper classes to do the same sort of work. Opening an activity, waiting for a condition, reading text, clicking a row and checking the intent a screen started all come from a `Ui` helper in the product test package. Login and the next started activity come from `AppRun`. Tests in the evaluation, integral and recharge-card packages have to import a helper from the product package, and every test that opens a screen without extras passes a bare `null`. I want one helper entry point that all these tests use, so they read the same way and stop depending on another feature's package.

Today the price-list tests drive their screens through `Ui`. They open each activity with `Ui.open(cls, bundle)` and pass `null` when there are no extras. They poll with `Ui.waitFor`, and they find and read views with `Ui.text` and `Ui.texts`. They click list rows by label with `Ui.click`, force a layout with `Ui.layout`, and read the launched intent with `Ui.started(activity)`. One of these methods also holds `AppRun.next(OverCardDetailActivity.class)`, so the helpers are already split. This file calls `Ui` without qualification, so it probably sits in the same package as `Ui`. The evaluation, integral and recharge-card tests import `com.ralderen.shanghu.activity.product.Ui` for the same calls.

The problem is structural, not a failing assertion. A general screen-driving helper sits under one feature's package, and every other feature's tests import it from there. A test author has to remember which class holds which helper. Since `AppRun` already owns login and activity hand-off, I'll move the screen helpers onto `AppRun` as well and make every test call them there. That is better than keeping `Ui` and moving it to a neutral package. It leaves one entry point rather than two, and these tests already depend on `AppRun`.

While moving things I'll tidy the signatures the call sites show are clumsy. I'll add a single-argument `AppRun.open(cls)` for the many no-extras cases, so the `null` goes away, and keep `open(cls, bundle)` for the selector and detail screens. `Ui.started(activity)` becomes `AppRun.started()` with no argument. It should probably read the most recent started intent from the application rather than from one activity's shadow. Every call site reads it right after a click on the activity that starts it, so dropping the parameter loses nothing. The one case to watch is the evaluation test, which clicks twice and calls `started()` after each click. The no-argument version must return the latest intent, not the first. In the integral and recharge-card tests, a click on `tv_righticon` is often followed by a toast check. I'll fold that pair into `AppRun.rightToast(activity)`, keeping a plain click wherever a test then waits for a save or a finish rather than a toast.

The price-list tests themselves change only mechanically. Each `Ui.` call becomes the matching `AppRun` call. `Ui.open(..., null)` becomes the single-argument form, while the `Bundle` cases and `detail.getExtras()` still pass extras. Both `Ui.started(a)` and `Ui.started(d)` become `started()`. The waits, the row counts from `rows(a)`, the expected strings and the `StandInServer.lastBody` checks stay as they are. That matters, because these tests serve as their own regression check for the move.

Beyond this file, each test that imports `Ui` needs its import dropped and its calls rewritten. `startedForResult` and `field` must also be present on `AppRun`, because the integral and recharge-card tests use them. Once nothing references `Ui`, I still need to look at whether any other test does before deleting the class.

To confirm the result, the existing assertions should pass unchanged after the move. The price list should still show two project rows, then one product row after switching tabs, and `categoryCode` should still be `CA0001`. The package card detail should still list two items, and the group-buy pick should still return `PJ0001`. The evaluation test in particular shows whether `started()` with no argument returns the most recent intent, which is the one real change in behaviour.